When an image lookup in ImageUtil fails, both the descriptor-based path and the SystemPlugin path build a brand-new "missing image" SWT Image each time. Callers seldom dispose these, so repeated failures leak native graphics resources. A failed lookup should hand back one reusable missing image that callers never need to dispose. A sibling ImageUtil class needs the same behaviour.

Today the catch blocks in getRSEImage and in the method that asks SystemBasePlugin.getImage for an image both call ImageDescriptor.getMissingImageDescriptor().createImage(). Their comments say the caller must dispose the result. The success path, though, returns a plugin-managed image that callers must not dispose. So a caller cannot know which rule applies, and in practice the fallback is probably dropped without being disposed. Each failure then leaks an OS handle. The cleanest fix is to make the fallback behave like the success path: one shared image that nobody disposes. Telling every caller to check for the fallback and dispose it would not work well.

I'll keep a single static Image and fetch it through a synchronized lazy getter. The getter creates the image again if it is null or isDisposed(). That way, if some caller still disposes it, or the display is torn down, later failures still get a valid image. Both catch blocks use the getter, and the comments change to say the image must not be disposed. The other ImageUtil class gets the same treatment. A test should check that two failed lookups return the identical instance, and that a fresh non-disposed image comes back after the shared one is disposed.